The image views no longer compile against the updated image-loading API and logging utility. The old calls for synchronous loading, failure reason and failure exception, and the old logger, are gone. TinAsyncImageView needs to build and behave as before: synchronous loads still return a drawable, and failures are still logged with their reason, URL and stack trace.

TinAsyncImageView logs through LogUtils today. When sync is set, it fetches through AppContext.getHttpCache().loadImageSync(url, options) and reads the drawable and its intrinsic size from the result. Its onFailed logs result.getFailReason() with the URL and prints result.getThrowable() when that is non-null. The image loader and logging layer have been reworked, so these names no longer resolve. The sync path should now use load(url, options). The failure reason now comes from getErrorCode(), and the exception now comes from getError(). The logger is now QZoneLog. The same renames land in MVCoverImageView, TinBlurImageView and the recommend and mini-bar listeners, so I'm keeping the edit here a pure mechanical rename with no logic change. That keeps all call sites consistent.

One oddity stays as it is. onFailed dereferences result in the log line before the null check that guards the stack-trace print. I'm not altering that ordering in this rename. I should still look at whether the new load returns the same result type so that getDrawable() keeps working. A test should confirm that a synchronous load still sets imageDrawable and the width, and that onFailed logs the error code and prints the error without throwing.